The installer state class has stray extra semicolons: one after the closing brace of get_install_local and a doubled one after initialising result in the two installed-check methods. Lint and IDE warnings flag them as empty statements. They should be removed so the code reads cleanly without changing behaviour.

In installState, get_install_local ends with a semicolon after its closing brace. is_app_installed_externally and is_app_installed_internally both declare `boolean result = true;;`. None of these change behaviour. The stray semicolon after a method body is legal as an empty class member, and the doubled one is an empty statement. They only add warnings and noise. The fix is to delete the extra characters and leave everything else as it is, so the return values, the storage-folder lookups under INSTALL_DIR and the update-marker checks stay exactly as they are now.

The same kind of stray semicolon appears in the activity class, after an inner block inside the disk_sleep thread's anonymous class. It should be removed in the same pass so the cleanup is consistent. Other stray semicolons may remain elsewhere in the project and probably deserve a search. No new test is needed, because this is purely syntactic. A successful compile and the existing install-detection behaviour staying the same are enough.